The private connection helpers in ActivityRequester and ActivityRecognitionClientHelper carry unclear numeric suffixes (connect3, disconnect3, connect2, disconnect2). The names hint at distinctions that don't exist and make the code harder to read. They should have plain, descriptive names, with behavior unchanged.

In ActivityRequester, connect3 only calls getClient().connect(). disconnect3 calls getClient().disconnect(). That call goes through getClient, so if onDisconnected has already cleared the field, a fresh unconnected client is built and then disconnected. The helpers are called from start, requestUpdates, and the connection callback when ActivityRecognitionManager is not requesting. ActivityRecognitionClientHelper has the same pair with a 2 suffix. Its disconnect also drops the client afterwards. The suffixes carry no meaning, and both helpers are private to their own class, so plain connect and disconnect don't clash with anything.

I'm renaming only and leaving every body as it is, including the odd disconnect-through-getClient path, since changing that is a separate behavior question. Because the methods are private, the only callers to update are inside each class. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing. At most, a test could confirm that start still ends in a connect on the client.